Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. That is hard to read and relies on comments to explain it. Every such call, including the forever-price spinner in VipForeverPriceUpdater, should use the named Android visibility states, with no change in behavior.

In VipForeverPriceUpdater's run, once the price is ready, it finds the cached forever_progressbar and hides it with setVisibility(8). A comment next to it explains that 8 means View.GONE, so the spinner takes no layout space. The literal works, but it is opaque, and it leans on that comment. The same pattern repeats in the year/month updater, the rating dialog, HomeFragment, MainActivity and the picture-preview animation listeners. It makes sense to fix them all in one pass.

I'll switch the call to View.GONE and add the android.view.View import, which this file doesn't have yet. The constant has the same value, so the spinner still collapses only when the view lookup returns non-null. The existing comment can stay, since it still states the intent.

A good check is that the forever progress bar ends up GONE after the updater runs. The price text handling that follows should be untouched.